Several static fields in AppConfig have names that do not match what they hold. `homepageUrl` holds the share link, `password` and `sessionToken` hold the image directory and photo file name, `defaultType` is the service mode, and `debugMode` marks that the orders changed. These misleading names make the code hard to read and easy to misuse, so each field should be named for what it actually holds.

Today the share test waits until `AppConfig.homepageUrl` ends with "/share?pmobile=" plus the mobile number. It then checks that the sent text contains that field. The field is really the share link: the share screen stores the fetched URL there. The other fields are just as misleading. The photo capture path is built from `password` and `sessionToken`. `defaultType` carries the service mode into the order bundle. `debugMode` tells OrdersFragment to reload after a cancel or delete. `pageMode` sits next to these, and what it really holds still needs checking. I am renaming the fields rather than adding aliases or leaving comments, because every reader and writer is inside the project and two names for one value would only add confusion.

Because these are public static fields, every reference has to change together, or the build breaks. That includes the share activity that writes the URL, which I expect needs updating too. No behaviour should change. In this test the wait condition and the contains assertion should simply follow the field through its rename to `shareUrl`.